In the category fragment's data callback, the comments call 499 and 501 "events", and they call other values "any other event". The callback receives both an event type and an event code, and the switch already branches on the type. The comments should name these numbers as codes so readers do not confuse the two parameters.

The callback onCategroyTaskDataObtain receives eventType, eventCode and objList. It switches on eventType, with cases CATEGORY_DATA_FROM_DB and CATEGORY_DATA_FROM_NET. The comment on the DB case says that only "event 499" fills the list. The comment on the NET case says that "Event 501" replaces the list and that "any other event" shows the error view only when nothing is displayed yet. Once the switch has picked the case, the event type is fixed, so 499 and 501 can only be eventCode values. I still need to check that the case bodies actually compare eventCode against those numbers before I reword anything.

I will keep this to the wording and change "event" to "code" in those three places. The rest of each comment stays as it is, including the note that earlier stored data stays visible. I could replace the literals with named constants, but that would touch behaviour-bearing code. That belongs in a separate change. Nothing runs differently, so no test is needed.